The category adapters' onBindViewHolder methods name the cast view holder `holder2`. That name says nothing about what the variable is, and it sits next to the `holder` parameter it came from, so the binding code is harder to read than it should be. In the own-mix adapter the same name is even used for two different holder types in different switch branches. I'd like these locals to have names that say what they hold, consistently across the search, grid and own-mix adapters. Nothing the user sees should change; this is only about keeping the binding code easy to follow.

In the search adapter, onBindViewHolder casts its `holder` parameter to CategoryItemHolder and stores it in a local called `holder2`. Every later access goes through that local: setting the title and card image, hiding and then maybe showing the `imgSelected` check mark, showing or clearing the `ivStatus` lock icon, and applying the dark-mode or light-mode text color, card background and tint lists. The logic is fine. The trouble is the name. `holder2` reads like a second holder rather than the same holder narrowed to its concrete type, and anyone scanning the method has to stop and work out how it relates to `holder`.

I want to rename it to `itemHolder`, which matches the type it holds, CategoryItemHolder, and tells it apart from the generic parameter. I considered giving it a shorter name or casting inline at each use. Inline casts would scatter `(CategoryItemHolder) holder` across seventeen call sites and make the dark-mode block far noisier. A single descriptive local is the cleaner option. Renaming the parameter itself is also possible, but the parameter keeps the RecyclerView.ViewHolder type the override requires, so the cast local still needs its own name.

The same pattern appears in the sibling adapters, so I'll apply the change there too rather than leave the three inconsistent. In CategoriesAdapter the CATEGORY branch gets the same `itemHolder` rename across the title, image, check-mark, status-icon and color code. CategoriesOwnMixAdapter shows most clearly why the old name hurts. It declares `holder2` as a CategoryItemHolder in the CATEGORY case and again as a `final` CategoryHeaderHolder in the HEADER case. There I'll use `itemHolder` for the first and `headerHolder` for the second, so the two branches no longer share a name for different types.

Because this is purely a rename, I need to be sure I catch every use in each method. A missed one would fail to compile rather than misbehave quietly, which helps. I also need to check that `itemHolder` and `headerHolder` don't clash with another local, and don't shadow a field of the same name in these adapter classes. Within the search method the other locals are `icon`, `category`, `resourceID`, `indentifier`, `categorySelected` and `categoryArray`, so there is no collision there. I'll probably leave the `indentifier` spelling alone so this stays a naming-only change for the holder, and not mix in unrelated edits.

Behavior has to stay identical. Holders are recycled, so the order of operations matters: the check mark is reset to GONE before the selection checks, and the status icon is made VISIBLE and then cleared and hidden when there is no icon. Colors are set on every bind so recycled cards follow the current dark-mode setting. I'm not touching any of those statements, only the variable they go through, so the reset-then-set sequence and the mutate-before-tint handling of the lock drawable stay exactly as they are. The comments already explain those points and still read correctly after the rename.

As for tests, the main guard is that the project compiles. Beyond that, any binding test should pin down that outcomes are unchanged after rebinding a recycled holder. The check mark appears only for the selected category and is hidden otherwise. The status icon is hidden and cleared when no lock applies. Text color, card background and tints follow the dark-mode setting. In the own-mix adapter the header text is hidden for an empty section name and shown otherwise. If those pass before and after, the rename is done.